The timestamp a new SCUDPProtocol puts in its header comes out as roughly a whole number of days in seconds, so the time of day is lost. It should carry the real seconds elapsed since 1 January 1970, time of day included, so the field is usable.

The constructor builds `timeStamp` as the current time minus `MIN_DATE`, divided by 1000. `MIN_DATE` comes from `GregorianCalendar.getInstance()`, so it starts at the current local time. `set(1970,0,1)` changes only the year, month and day. Hour, minute, second and millisecond keep their values from construction. Both instants therefore share nearly the same time of day, and the difference is close to a multiple of 86400 seconds. The field comment and the constructor comment both describe this behaviour.

I call `clear()` on `MIN_DATE` before the `set`, so every field starts from zero and the reference becomes midnight on 1970-01-01 in the calendar's time zone. I could switch to `System.currentTimeMillis()` instead, but that measures from UTC rather than from the local calendar's midnight. The calendar-based reference probably matches what receivers expect, so I keep it and update both comments to match. A test should check that `timeStamp % 86400` follows the local time of day instead of staying near zero, and that it is within a second or so of the expected value.